The settings dialog shows the stored baud rate only once. When the stored value changes later, the number field and the dialog buttons keep showing stale content. The screen should pick up changes to the stored rate and redraw the affected pieces.

Right now SettingsScreen reads viewModel.repository.baudRate.getValue() once and passes the plain integer down. No state is observed, so nothing triggers a recomposition when the repository emits. Neither DialogButtons nor IntSettingField opens a restart group, so even if a change were noticed, there would be no scope to re-run them on their own. I want the screen to hold the rate in a remembered MutableState that the flow writes into, the way collectAsState would, and to read from that state. Each composable should sit in its own restart group so the runtime can re-invoke it.

In DialogButtons, that means wrapping the two Button calls in startRestartGroup and endRestartGroup with a fresh key. When endRestartGroup returns a non-null scope, I register a SaveContentWrapper that captures onSave, onDismiss and changed, so the runtime can call the function again with the same arguments. If the scope is null, nothing is registered. A test should update the stored rate and check that the field shows the new value and that the buttons still dismiss and save.